The constructor parameters of `IMEIValidationViewModel` are being renamed. Related renames also touch `RatePlanViewModel` and `GetDeviceCompatibilityUseCase`. The Koin wiring for the AAL module builds these with named arguments, so it still uses the old labels. Those labels will no longer match, and the module will not compile. The wiring needs to pass every dependency under the new parameter names, with the same injected types as before. This keeps the AAL screens buildable and each dependency going to the same slot it fills today.

The closure that builds `IMEIValidationViewModel` pulls each dependency from `scope.get` and passes it by name. Several of those names will change:
- `getCustomerShopEligibility` becomes `getCustomerShopEligibilityUseCase`.
- `getDeviceCompatibilityUseCase` becomes `getImeiUseCase`.
- `addToCartNewLineUseCase` becomes `addToCartUseCase`.
- `getImeiAemContent` becomes `getImeiValidationScreenAemContentUseCase`.
- `rpcGetAemContentUseCase` becomes `getRatePlanScreenAemContentUseCase`.
- `aalEligibleErrorUseCase` becomes `getAALEligibleErrorAemContentUseCase`.
- `analyticsEventsManager` becomes `IMEIAnalyticsEventsManager`.

Kotlin named arguments must match parameter names exactly, including case, so every old label would be a compile error.

I keep the named-argument style rather than switching to positional arguments. The constructor takes many use cases of similar shape. Names guard against silently swapping two of them if the parameter order ever shifts. The requested types stay the same: `GetDeviceCompatibilityUseCase`, `AddToCartNewLineUseCase`, `AALEligibleErrorUseCase` and the rest. Only the labels move, so resolution through Koin is unaffected. The capitalised `IMEIAnalyticsEventsManager` parameter name is unusual. I still copy it exactly, because the match is case-sensitive. The untouched arguments, such as `getProductDetailsUseCase` and `validatePortInUseCase`, keep their names.

The same treatment applies elsewhere. The `RatePlanViewModel` closure needs `addPlanUseCase`, `getRatePlanScreenAemContentUseCase`, `rpcAnalyticsEventsManager` and `IMEIAnalyticsEventsManager`. The factory for `GetDeviceCompatibilityUseCase` needs `aalRepository`. Tests or previews that construct these classes with named arguments probably need the same update and still need a look. The compiler catches mismatched labels. A Koin module check that resolves both view models would confirm every dependency still resolves at runtime.